The photo-picker screens no longer compile against the updated picture-selector library. The album directory adapter and folder classes now live in different packages. The album info exposes its name and id under new names. PhotoList4BAct and its sibling screens must build again and still show each album with its correct name.

PhotoList4BAct imports PictureAlbumDirectoryAdapter from com.luck.picture.lib.adapter and LocalMediaFolder from com.luck.picture.lib.entity. The library has moved these, so the imports need to point at com.luck.picture.lib.widget and com.luck.picture.lib.loader. PhotoUtils keeps its import. When the screen builds each folder, it copies the album's title from f.name. The album model now names that field bucketName, so the folder name has to come from f.bucketName. The counts, checkedNum and setImages stay as they are.

I am only renaming, not changing behaviour, so the folder list should look the same as before. I should not add a compatibility shim. The sibling activities need the same edits: PhotoListAct and SelectPhotosOrVideoAct also switch albumId to bucketId, and the selection checks move to PictureHelper. A quick check should confirm that the album names show correctly in the directory list.